The Lesson entity no longer lines up with the models it reads from. The lesson detail now holds its URL or body in `resource`, media types expose their translation key as `languageKey`, and lesson types expose theirs as `languageVar`. Lesson still uses the old names, so the detail label, download mode, content source and the vimeo check all break. Its derived values (download mode, content source, count or duration, downloadable, completion, icon) should also read as plain properties from Kotlin, which the new course-viewer code expects. The computed values themselves must not change.

Lesson computes several things from its lessonDetail and detailType. It builds the detail label: a minutes:seconds string for lectures that have a duration, a count plus "questions" for assessments, and otherwise a translated media-type or lesson-type key. It also picks a DownloadMode and a content source from the media type, decides whether the lesson can be downloaded, and works out the count or duration, the completion percent, completed state and the icon. Today it reads `lessonDetail.content`, `property.labelKey` and `detailType.labelKey`. Those names no longer match the models. MediaType exposes `languageKey`, and the lesson pager adapter already reads `lessonDetail.resource` for the vimeo check. So Lesson has to follow the renamed fields. For LessonType the key is `languageVar`, which I take as the current name; I'll confirm it on the enum.

The other half is the shape of the API. The derived values are `getX()` and `isX()` functions. Kotlin callers such as the pager adapter, the lesson fragments and LessonsFragment read better with property access. I'm turning each one into a val with a custom getter: downloadMode, contentSource, countOrDuration, isDownloadable, completionPercent, isCompleted and iconRes. No backing fields are involved. They stay computed, because userInfo and lessonDetail can change after construction and a cached value would go stale. I could keep the functions and add properties beside them, but that leaves two names for each value. A clean switch is simpler.

The Java side keeps working. A Kotlin val `x` compiles to `getX()`, and a val named `isDownloadable` or `isCompleted` compiles to an `is…()` getter, so Java callers keep the same method names. Kotlin callers that write `lesson.getDownloadMode()`, `lesson.isDownloadable()` or `lesson.isCompleted()` will stop compiling. I need to search the project and switch them to property syntax, including inside the detail-label code of this class, which currently calls `getCountOrDuration()`.

One detail matters in isDownloadable. Its HTML_CODE branch has a `return` inside a `let`, which today is a non-local return from the function. In an expression-bodied getter that return isn't allowed, so the `let` just yields the comparison and the elvis falls back to false. The result is the same: true only when webContentData exists and its type is HTML_TAGS. The `@DrawableRes` annotation has to move to the getter with `@get:DrawableRes`, or lint stops tracking the resource type for iconRes. countOrDuration, completionPercent and iconRes use block-bodied getters because they have early returns and a mutable local.

Edge cases to keep are the null paths. countOrDuration is null for anything except lectures with a duration and assessments, and the lecture label passes through `?.let` on it. The assessment label stringifies countOrDuration directly, so a null count still prints as before. YOUTUBE_VIMEO only gives a URL download mode when the resource contains "vimeo". HTML_CODE only yields a content source for HTML_TAGS web content. SCORM_V2 joins its URLs with "|". I'm not changing the duration arithmetic.

Tests should cover the mapping from media type to downloadMode, contentSource and isDownloadable, including both HTML_CODE sub-cases and the vimeo versus non-vimeo YOUTUBE_VIMEO case. They should check that completionPercent is 0 without userInfo and that isCompleted holds exactly at 100. They should also check countOrDuration for a lecture with a duration, a lecture without one, an assessment and some other type, and that the detail label uses the translated keys under their new names.